This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder, AudioService and local broadcast manager APIs. It still calls older or unclear method and enum names, so the module cannot compile. It needs to match the APIs the sibling playlist managers already use, with the same behaviour. There is also a behaviour bug: when an expand is cancelled, the service reports CANCELLED_EXPANDING and sends an error broadcast, but then keeps running the expand handling. A cancelled expand should end there, so listeners receive only the cancellation.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder (held as `expander`) through their lifecycle and reports progress over a broadcast manager. Right now it checks the loader with isRunning/isPending and sets its state to Playlist.PlaylistLoader.State.CANCELLED. It opens files with load and checks isFailed. It checks the expander with isActive/isFinished. It notifies AudioService through playlistExpanded and playlistLoaded, and it sends every intent through a method called `a`, whose meaning is unclear. The neighbouring managers already use the other vocabulary: isReading/isWriting and LoaderState on the loader, hasFailed, lastModified and parse, AudioService.onPlaylistLoaded, and sendBroadcast on a LocalBroadcastManager. The cause is simple drift: this file was never moved to those names.

For the loader I switch the onDestroy check to isReading() || isWriting() and assign LoaderState.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch. onDestroy still leaves a save in progress alone, because that branch is guarded by getStatus() != PlaylistStatus.SAVING. In loadPlaylist, open(this, filename) replaces load, and hasFailed() replaces isFailed(). The early return on cancel or failure stays, and so does the age arithmetic against loader.lastModified and the parse call. AudioService gets onPlaylistLoaded and onPlaylistExpanded. Each broadcast helper calls sendBroadcast(intent) with the same intent contents as before.

The expander check in onDestroy needs more thought than a rename. The old pair, active or finished, did not line up cleanly with "worth cancelling", and nothing in the lines I'm touching says that a finished name maps onto the new API. The sibling manager cancels when the builder is running or started, so I use isStarted() || isRunning(). cancel() is still called only when the expander is non-null. I could try to keep a literal mapping of "finished", but I don't want this manager to differ from the others for no reason.

The real behaviour change is in the cancelled branch of the expand handling. Today it sets the status to CANCELLED_EXPANDING, broadcasts an error, and then only nulls `expanded`. The method then probably falls through to the code after the if/else. That code sets EXPANDED, calls AudioService, broadcasts the expansion, and may save, so a cancel could be overwritten or followed by a misleading success. Returning right after the error broadcast fixes this, and it matches the `return` the sibling manager now has in the same place. I prefer the return over guarding every later step on `expanded != null`. Those guards would spread, and one missed check would bring the bug back.

Other things still need a look. The broadcastManager field declaration and its creation in onCreate have to be of a type that actually has sendBroadcast. The sibling moved to LocalBroadcastManager.getInstance(this), and this file probably needs the same. I also need to confirm that Playlist.PlaylistLoader really exposes open, hasFailed, isReading, isWriting, isCancelled, lastModified, parse and a public `state` field of type LoaderState. PlaylistBuilder has to expose isStarted, isRunning and cancel, and AudioService has to expose the on-prefixed callbacks. Any other call sites in this class that use the old names must move over too.

A test should check two things. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and produces no expanded broadcast, AudioService expansion callback or save. Second, onDestroy moves a loader that is reading or writing to LoaderState.CANCELLED, except while the status is SAVING, and cancels an expander that is started or running. A load test should confirm that a file within the max age ends up FRESH and notifies onPlaylistLoaded.